The feedback screen still relies on helpers whose names no longer say what they do. The view model accessor reads as payment-specific, and the toolbar call reads as a generic refresh. It should use the clearer base-fragment accessors the other profile and order screens are moving to, with no change in what the screen does.

Right now the fragment's onCreate assigns viewModel from paymentFlowViewModel(). The comment there says this is done once so that every view the fragment creates shares the same view model. Later, after setting the title ("Order: A12 - Feedback" for an order, "Share Feedback" otherwise), the fragment calls updateToolbar() and then hides the keyboard on the amount input. ChangePinFragment, ChangeEmailAddressFragment and OrderDetailFragment are switching to getSecondaryViewModel() and showUpButton(). Updating this fragment the same way keeps the call sites consistent. It also describes what the calls actually do: fetch the secondary view model, and show the up button.

This is only a rename at the call sites. The order stays the same: the title is set first, then the up button is shown, then the keyboard is hidden. The view model is still obtained in onCreate. I still need to check that BaseFragment now defines getSecondaryViewModel() and showUpButton() with the same behaviour as the old helpers. I also need to find any other callers of the old names. A test should confirm that the feedback screen shows the correct title and the up button, and that it reuses the same view model as before.